The result callback for the FreshChat web view compares result codes against a bare -1 in several places. Only one spot has a comment saying it means "OK". This makes the success and cancel branches hard to read and easy to get wrong when someone edits them. The comparisons should read as an explicit OK result, and behaviour should stay exactly the same.

In FreshChatResultCallback, each case of the switch pulls the result code out of the ActivityResult and tests it against -1. Cases 0 and 1 do this twice: once in the outer if, and again inside the check on webView.getIntent(). The file-chooser case uses the opposite test, resultCode != -1, to send null back to filePathCallback on cancel or failure. A lone comment in case 0 notes that -1 is Activity.RESULT_OK. The other sites leave the reader to know that. The risk is a later edit that flips a sign or confuses it with RESULT_CANCELED, which would break the rule that the chooser must always get an answer.

I'll use the Android framework constant Activity.RESULT_OK and import android.app.Activity. Its value is -1, so every branch behaves as before. Once the constant names itself, the explanatory comment adds nothing and can go. The redundant inner re-check of resultCode stays as it is, because cleaning up logic isn't in scope here. Nothing outside this file needs to change. A test should feed results with RESULT_OK and with RESULT_CANCELED into the chooser case. It should confirm that the callback gets null on cancel, and that the OK path still reaches the intent-data branch in cases 0 and 1.